In the exam screen, users can swipe back and change an earlier answer. After the result page has appeared, this breaks. Changing an earlier answer can leave the result page sitting where the next question should be. Finishing the exam from an earlier page appends a new result page after stale question pages. Also, when submitting the answer sheet fails, the loading dialog stays on screen. Going back, re-answering and re-submitting should always give a clean, consistent page sequence, and the dialog should never hang.

When the answer-sheet result arrives, the result handler inflates `health_exam1_result` and appends it to `pageViews` without pruning anything. If the user had swiped back to an earlier page before the final submit, every page after `curPosition` stays in the pager and the result lands after them. I will drop `pageViews` beyond `curPosition` first, mirroring what the next-question branch already does. The next-question branch keeps indices up to `curPosition + 1` and reuses the last kept page for the new question. That assumes the page is a question view, but it can be the result page. Question views carry a tag and the result view is inflated with none, so I will use a null tag to detect it and swap in `getQuestionView()` at that index. This is simpler than tracking the result position separately. It does depend on every question view really having a non-null tag, which I still need to confirm in `getQuestionView`.

Separately, the `requestCode` switch that dismisses `mDialog` handles `GETFIRSTQUESTION` and `SAVEANDNEXT` but not `SUBMITANSWERSHEET`. The dialog probably hangs when a submit fails, so I will add that case. Tests should cover these flows. Reach the result, go back two pages, change an answer: the next page must be a fresh question and no result page should remain. Re-submit from an earlier page: the result must be the last page, directly after `curPosition`. A failed submit must dismiss the dialog.